In DatabaseHelper's report-item parsing, the values read from the JSON object carry a redundant `(String)` cast on the result of `getString`. It adds noise and lint warnings without changing behaviour. The code should read cleanly, and parsing must behave exactly as before.

While building a report item from a JSON object, the code walks the object's keys with an iterator. It reads the value of the first key as the item's type. For the new-customer, total-customer and plugin types, it also reads the next key's value as the sub-type. Both reads wrap `obj.getString(...)` in a `(String)` cast. `getString` already returns a String, so the outer cast does nothing and only draws warnings. I am removing just that outer cast.

The inner `(String)` on `iterator.next()` stays. That iterator probably comes from `keys()` as a raw `Iterator`, so `next()` likely returns Object and the cast is still needed. I'd check that before touching it, and I'm not widening this cleanup. The control flow, the type comparisons and the handling of missing keys stay exactly as they are. No other code needs to change. A parsing test that checks type and sub-type for one of those three types, plus one other type, would be enough to confirm behaviour is the same.